The flag that arms the double-press-back-to-exit behavior on the main screen's base activity is called isInitialized. That name says nothing about what it does, so the exit logic is hard to follow. The flag should have a name that reflects what it tracks: a pending first back press.

Today ExitConfirmCallback checks activity.isInitialized. If it is set, the activity finishes. If not, the callback sets it to true, shows a message from the resources, and posts a task that clears it after 2000 ms. The field lives on the base activity, ThemedActivity, which also handles the drawer menu clicks. Nothing about "initialized" matches this. The field only records that back was pressed once inside the window. I'm renaming it to backPressedOnce so the check, the arming and the reset all read plainly. I'm also updating the comment in the callback that names the flag.

This is a rename only, so the behavior stays the same: a first press arms, a second press within 2000 ms finishes, and the delayed task disarms. The same pass renames the base class to DrawerActivity and updates Main2Activity to extend it. The rates fragment's lightAdapter and darkAdapter are swapped to match the layouts they use. I still need to check for any other reader of the old field name. A test should show that two presses within the window finish the activity and that a press after the reset only re-arms.